The constructor of ShowUpdateDeleteDialogRunnable takes generic parameter names (linkedList, linkedList2, arrayList), so a caller has no way to tell which list holds keys, which holds values and which holds items. The parameters should carry meaningful names, with no change in behavior, so the class is easier to read and call correctly.

Today the constructor takes a DatabaseTableScreen, a ScrollView and three collections named linkedList, linkedList2 and arrayList. It assigns them to the fields keys, values and items. The only place the meaning shows is in those assignments. Because two of the parameters share the type LinkedList, it is easy to pass keys and values in the wrong order, and the compiler won't catch it. I'm renaming the parameters to match the fields they fill: keys, values and items. The assignments then read this.keys = keys and so on. The parameter order, types and field names all stay the same.

This is a pure rename with no change to the constructor signature's types or order, so call sites don't need any changes. ShowValuesDialogRunnable has the same keys/values pattern, so I'm giving its constructor the same treatment to keep the two consistent. No new tests are needed beyond making sure everything still compiles and the dialogs still get the same data.